The province/city picker adapter no longer builds. It still refers to the child view holder under its old plural-style name, which no longer exists after the holder was renamed. The compiler also rejects the two view-returning methods, because they return a nullable view where a non-null View is required. The adapter should compile again and keep inflating, recycling and returning child and group rows exactly as before.

In getChildView the adapter copies the nullable convertView parameter into a local var. If it is null, it inflates exlist_activity_province_children, builds a holder, fills in childCode, childName and categoryAll with findViewById, and stores the holder in the tag. If it is not null, it reads the holder back from the tag. It then binds data, sets a click handler that calls setResult and finishAndAnimation, and returns convertView. The holder class now has the singular name ChildViewHolder, so the declaration, the construction and the tag cast all have to switch to it. Nothing else about the holder's fields changes.

The return problem comes from the local being declared as View?. The compiler does not narrow it to View at the return, probably because the var is also used in the click lambda, so both getChildView and the group-view method hand back a nullable value. I could restructure to a val, but that means reshaping both methods around the recycling branch. By that point the local is always set, either freshly inflated or reused, so asserting non-null with !! at the two returns is the smallest correct fix and keeps behaviour the same. Other files that reference the old holder name still need checking. A test should inflate a child row, then pass it back as convertView and confirm the same view and holder are reused.